Every panel that builds controls through IBISComponentFactory has to cast the result back to the concrete control type. Chaining withName after createCheckBox or createComboBox loses the type, so the code is full of casts to IBISJCheckBox, IBISJTextField and IBISJComboBox<...>. The combo box casts are unchecked, and reading a selection needs another cast. This is noisy, produces compiler warnings, and hides real type mistakes until runtime. The factory and naming calls should hand back the correctly typed control, and reading a combo box selection should yield the item type, so panels such as the XSLT task configuration need no casts.

In the XSLT task configuration panel, createOptionsPanel and the two processor sections build their controls with IBISComponentFactory.createCheckBox or createComboBox, name them with withName, and cast the result to IBISJCheckBox or IBISJComboBox<XsltProcessorItem>. When the panel saves into the model, it reads xsltFormProcessor.getSelectedItem() and xsltOutputProcessor.getSelectedItem() and casts each to XsltProcessorItem before wrapping it in Optional.ofNullable. Then it writes the transformer class name only if something is selected.

The casts are needed because the concrete type is lost somewhere in the chain. Probably withName is declared to return a general component type rather than the receiver's own type, and the combo box factory probably does not carry the element type through. The getSelectedItem() cast follows from the Swing JComboBox contract, which returns Object. None of this is specific to this panel. The same pattern appears in DBOutputFormatModuleWizardPanel, QueuePanel, WebServiceRMConfigurationPanelServer and CompressorPanel, and probably in more panels.

I would fix this at the source. The factory methods and withName should return the concrete control type, with withName typed on the receiver so it keeps the concrete type through the chain. The combo box should also expose a typed selected item. Every call site then becomes a plain assignment. The other option the code invites is to keep the casts and add @SuppressWarnings("unchecked") per field or method. That silences the warnings but keeps the noise, and a wrong cast would still surface only at runtime. Another option is a small local helper per panel, which only spreads the problem around. Fixing the return types lets the compiler check every assignment.

For this file, the field types stay as they are: IBISJCheckBox for the check boxes and IBISJComboBox<XsltProcessorItem> for the two processor combos. The component names passed to withName, "IgnoreInputMessage", "SaveOnServer", "InputProcessor", "CacheInput", "OutputProcessor" and "CacheOutput", must stay unchanged, because tests or lookups probably rely on them. The Optional.ofNullable wrapping must stay, since the comment states that with no selection nothing is written and the model keeps its earlier transformer. A typed getSelectedItem still returns null in that case.

One edge case needs a check. If an IBISJComboBox can be made editable, Swing may return a typed-in String as the selected item, and a typed accessor would fail there with a cast error. I need to see how the typed accessor handles that, and confirm the XSLT processor combos are not editable. Raw uses such as the encoding combo in CompressorPanel also need a look. Once the factory is generic, a remaining raw cast may produce new warnings or need its own cleanup. Every other panel that currently casts should be updated in the same pass so the build stays free of redundant casts and unchecked warnings.

Testing is mostly the compiler here, since the code should build without the casts and without unchecked warnings. Behaviour still deserves a check. Controls built through the factory should keep the names passed to withName. Saving with a processor selected should write that processor's getTransformerClassName() to setXsltInputProcessor or setXsltOutputProcessor. Saving with no selection should leave the previously stored transformer untouched. The cache check boxes should still be passed through to cacheInputStylesheet and cacheOutputStylesheet.